The withdraw screen's platform-wallet click listener still imports AppConfig, BaseActivity and ClickTracker from the old app.main.core packages and calls activity methods under their old names. Those classes and methods have moved and been renamed, so the listener no longer compiles. It needs to follow the new core layout and names.

Today PlatformWalletClickListener does three things when the config flag "platform_wallet" is true. It tracks the view through ClickTracker, calls logViewEvent on WithdrawActivity, and then calls showPlatformWallet. When the flag is false or missing, nothing happens, not even tracking. The core classes now live under app.core, and ClickTracker sits in app.core.ui rather than a widget subpackage. The activity methods are being renamed to trackClick and openWallet, so both the imports and those two calls have to follow. I'm not adding a compatibility alias, because every caller moves at once.

The logic stays exactly as it is. The flag check, the order (track, log, open) and the "click" event label are all unchanged. The sibling listeners need the same edits: PlatformWalletAltClickListener, BackClickListener, DetailsClickListener and SubmitWithdrawClickListener. WithdrawActivity itself has to expose the renamed methods, which still needs a check. A test should pin down that openWallet and trackClick run only when the flag is true, and that nothing is tracked otherwise.